When recording a session, a click or text entry that fails on the device still leaves a stray element lookup in the recorded script. For a click, the find is recorded but the click is not. Replaying the generated script then diverges from what actually happened. Only actions that succeed on the device should be recorded.

Right now `click` builds the `ClickElementCommand` before it calls `uiControl.click()`. The existing comment says that building the command records a `FindElementCommand`, and that if the click then throws, the find stays recorded but the click does not. `sendKeys`, the method that builds a `SendKeysToElementCommand`, has the same ordering: the command, and so probably the find, is built before `uiControl.setValue(noTabsString)`. The cause is just the order of operations. Side effects happen in the command's construction, not in `addCommand`.

The simplest fix is to perform the device action first and build the command afterward. That way an exception from `click()` or `setValue()` escapes before anything is recorded, and the find still lands before the action. I could instead try to roll back the find on failure, but that means reaching into the recorder's state, and reordering avoids it. I'll update the comment in `click` to match. `getCallerVariableName(element)` probably still resolves the same name after the action, though that needs a look if the action changes element state. Tests should make the click and the value set throw, and assert that no commands are recorded. They should also check that on success the find is still recorded before the click or send-keys command.